The goods item holder in the home feed still looks up its views through the opaque one-letter helper `b(...)`. The other feed holders are moving to a single, readable lookup convention, and so is the limit-reduction holder, which comes from the easyrecyclerview base. This holder should follow the same convention so all holders read alike and anyone reading it can tell what the call does. The fields it fills, the strike-through price styling and the mode-1-only follow button must behave exactly as before.

Right now the `GoodsItemHolder` constructor inflates `R.layout.home_goods` through `BaseFeedHolder` and fills every view field through `b(id)`, most of them with casts. That covers the cover image, show and market prices, title, description, seller avatar and name, like text, status, activity view, divider and visit count. Only when `mode == 1` does it also look up `followButton` and set this holder as its click listener. The name `b` is unclear and tells a reader nothing. Elsewhere in this same pass, holders that used `findView` or `b` are being moved to `$`, and `bind`/`bindData` overrides are being renamed to `setData`. The limit-reduction holder also swaps `c()` for `getContext()` and `super.a` for `super.setData`. This file is one piece of that alignment.

In this file I only need to replace each `b(...)` with `$(...)` and keep the casts and ordering unchanged. The market price line matters here. `setFlags` replaces every paint flag, so anti-aliasing has to stay combined with the strike-through, and that line must not be touched. The mode-1 guard around `followButton` stays as it is. In other modes the field remains null, and every use sits behind a mode check or its own click.

I need to confirm that `$` exists on this holder's base hierarchy, probably as a protected lookup, and returns a `View`, so the casts and plain `View` assignments still compile. If this holder overrides a bind method, it may also need renaming to match the base, so that should be checked. For testing, I'd inflate the holder in mode 1 and in another mode and check that every field is non-null, except `followButton`, which should be null outside mode 1. I'd also check that the market price paint still carries both the strike-through and anti-alias flags.